Every test class loads its job fixture by repeating the same parse of a relative path under src/test/resources/jobs with ordered fields. This duplication is error-prone and ties each test to the working directory. Job loading should be done in one shared place so every test behaves the same.

Today each test class, AdminOrgDetailHelperTest among them, builds its job with JSON.parseObject over Files.readString(Path.of("src/test/resources/jobs/...")) using Feature.OrderedField. That copy-paste appears in many test classes across packages, with only the file name changing. I plan to move it into one helper in kd.hr.haos.business, JobFiles.job(name), which takes just the file name. A base class would also work, but the tests are spread across unrelated packages and already have their own static helpers, so a plain static utility fits better.

The helper has to keep Feature.OrderedField. Tests such as the full-name and permission tests change run.args by position, and others probably rely on key order. Each call should return a fresh object so tests that mutate or remove "run" do not affect one another. Once the helper is in, each test drops the Files and Path imports, and all but AdminOrgDetailHelperTest drop the Feature import. It keeps the JSON import only where it still parses something else. The existing tests passing unchanged is enough to show the helper behaves the same.